On the tax report company list screen, a dialog can outlive the screen that opened it. Picture a user who taps a month. The loading dialog ("正在努力生成报表") goes up while the report is fetched. If the device is turned or the screen is destroyed before the answer comes, that dialog is left behind. The same happens with the offline no-data dialog ("-暂时无法查询该月数据-"), which the user cannot close and which only goes away on a timer. Leftover dialogs leak their window, and later code that tries to show or dismiss them can misbehave. Any dialog still up should close when the screen is destroyed.

Today the activity keeps two dialog fields, loadingDialog and noDataDialog. showLoadingDialog makes a new loadingDialog on every request, and only getReportInfo and getYDZReportInfo dismiss it. The no-data dialog is set to be neither cancelable nor closed by a touch outside, so its timer thread is the only way it goes away. The lifecycle methods only make the MobclickAgent calls. So when the activity is destroyed mid-request, or within the timer window, nothing closes these dialogs. Each one holds a window tied to a dead activity. A report answer that arrives late can also call showNoDataDialog on the destroyed activity and try to attach a new dialog to a window that no longer exists.

My fix is to override onDestroy and dismiss both fields when they are non-null, before calling super. Dismissing a dialog that is already closed does nothing. That means the timer's later dismiss, or a late answer's dismiss, is still harmless, so I don't need to stop the timer thread or cancel the request. Those would be bigger changes, and they would touch the presenter and the network code. The other gap is showNoDataDialog being reached after destruction. A guard on isDestroyed() at the top is the smallest fix there. I'll also update the comments that say who dismisses each dialog, so they mention onDestroy.

Edge cases: a field may never have been set, so the null checks are needed. Since loadingDialog is replaced on every request, only the latest one is dismissed. Earlier ones should already have been closed by their answers, but that probably still deserves a look. The late-answer path into getReportInfo should then find the dialog already dismissed and, through the guard, skip the new no-data dialog.

The test should use Robolectric controllers and cover both dialogs. First, open the screen with the tax report intent and tap the month container. Check that the loading text is showing, then run pause, stop and destroy, and assert the loading dialog is no longer showing. Second, build a fresh controller, set the active network to null through the ConnectivityManager shadow, and tap again. Check that the no-data text appears, destroy the activity, and assert that dialog is gone as well.